In the reservation list, when a reservation has a cost but no duration, the combined label shows "暂无12元" with no separator. It should read "暂无/12元", matching the "5分钟/暂无" style. The same fix belongs in the telephone reservation list.

Today, `ReservationListAdapter` appends "分钟/" to a real duration, but a missing duration becomes the bare placeholder "暂无". So the slash appears only when a duration exists, and the cost-only case runs the two parts together. When both values are missing, the label collapses to a single "暂无". That case is detected by comparing `duration` and `cost` against "暂无".

The smallest fix is to make the duration placeholder carry its own slash, "暂无/". That way the duration side always ends in a slash and the concatenation stays `duration + cost`. I could add the slash conditionally at concatenation time, but that adds another branch. Changing the placeholder means the both-missing check must compare `duration` to "暂无/", or the collapse silently breaks and shows "暂无/暂无". The comment describing when the slash appears also needs updating. `TelephoneReservationAdapter` has the same logic and its own example comment, so it gets the identical change. Tests should pin all four cases: both present, duration only, cost only ("暂无/12元"), and both missing (a single "暂无"). Empty strings and null should be treated alike.